After a failed chat message is retried and the server accepts it, its row in the chat list should no longer act like a failed message. It should hide the failure status text, and tapping it should not start another send. A second tap must not post the message again, and the test should cover this.

The existing test fails "m1", retries it, and checks that the server now has "Is it fixed?" once and that the DAO marks the event SENT. It never looks at the row afterwards. A row that keeps its failed-state click listener after rebinding could resend the same text on every tap. I'll extend the test. I take the row's parent RecyclerView, set itemAnimator to null so no animation leaves a stale view, and submit a list through ChatAdapter holding the same message with ChatEventStatus.SENT. Then I assert that chatItemStatusText is GONE, tap the row, and check that `failed` still has exactly one entry.

submitList works out the list difference on a background thread and delivers the result on the main looper. A single idle() could run before that result is posted. So I pass a commit callback that sets a flag and loop: idle the main looper, sleep briefly, stop when the flag is set or a 10-second deadline passes. If the adapter's bind code doesn't clear the listener and status for SENT rows, this test will show it, and the binding will need fixing too.